On the VIP member search screen, when one of the two events that refresh the list fires while the user has a search term entered, the list resets to the unfiltered first page and the search results are lost. The refresh should keep the user's current search or card filter applied.

Right now both subscribed callbacks, on a true Boolean, call presenter5.loadMembers(1). That reloads the plain, unfiltered member list from page one and ignores whatever the user has typed. The search itself runs through onTextChanged, which keywordET's TextWatcher triggers on every keystroke. So after an update, the screen shows everything again while the search box still holds a query, and the two no longer match.

I plan to put the refresh in one helper that both callbacks use. It takes keywordET's text, but prefers searchAutoComplete's text when that view exists and is not empty. If there is no query and cardId is also empty, it falls back to loadMembers(1). Otherwise it calls onTextChanged with that query, so the refresh takes the same search path as typing does. I reuse onTextChanged instead of writing a separate query call so both paths stay the same. The null check on searchAutoComplete matters because that view may not always be set up. One thing still needs a look: whether onTextChanged actually uses cardId when the query is empty. A test should confirm that an event received with a query entered returns filtered results, and that with no query and no cardId the first page loads.